The work-directory field host no longer compiles, because the drive directory field and the tracker now use different parameter names. The host should be updated to the current names so the field's binding, defaults, folder-created toast and tracked binding event keep behaving as before.

WorkDirectoryFieldHost passes the current binding, a default name of "新项目", a "项目" label, a success toast for folder creation and a tracking callback into DriveWorkDirectoryField. The callback launches in the scope and sends "space_common_page_action" through runtime.tracker. These arguments use the old parameter names binding, title, actionLabel, onCreateDirectorySuccess and onTrackDirectoryResource, plus eventName on track. The field and the tracker probably now expect selectedBinding, defaultName, bindingTargetLabel, onFolderCreated, onBindingConfirmed and event, matching the renames elsewhere such as the bottom navigation's tabs and onSelect.

I plan to rename only the argument labels and leave every value unchanged, including the remember keys (scope, runtime, trackingRouteContext) and the launched tracking call. I need to check that onBindingConfirmed has the same meaning the old tracking hook had, so the event still fires when a binding is confirmed. A test should pin down that confirming a binding tracks the same event name with the properties from workDirectoryTrackingProperties, and that creating a folder still shows the success toast.